The sliding panel listener in the bottom play pager fragment overrides callbacks named only `c`, `a` and `b`. Nobody can tell which one fires on slide, collapse or expand. The callbacks need descriptive names so the collapse and expand handling can be read and changed safely.

Right now the fragment passes an anonymous subclass of `SlidingUpPanelLayout.c` to `setPanelSlideListener`. It overrides `a(View, float)` for sliding, `a(View)` for collapse and `b(View)` for expand. The two `a` overloads differ only by parameter count, so it is easy to put collapse logic in the slide callback by mistake. On collapse the code sets `panelCollapsed = true`, and per its comment it hides the volume bar and tells menu observers. On expand it sets `panelCollapsed = false` and tells the play control it is visible. I want the names to say which event is which: `SimplePanelSlideListener` with `onPanelSlide`, `onPanelCollapsed` and `onPanelExpanded`.

The names are declared on the layout side, so the layout's listener type has to be renamed in step with this fragment. Every other listener or caller that overrides these methods probably needs the same rename; that still needs a look. Keeping `@Override` on each method helps, because the compiler then flags any override that no longer matches. The behavior should not change: each callback still calls super and runs the same body. A test should check that collapsing the panel sets `panelCollapsed` to true, that expanding sets it to false, and that a slide event reaches the overridden slide method.